Several small faults in the document service make failures hard to diagnose and leave the change log misleading. A failed document save logs only a message and drops the exception, so the cause is lost. Asking for a document id that does not exist reports a DOCUMENT_GET_ERROR instead of simply returning nothing, unlike the document form lookup. Removing a file from a version writes a change-log record labelled as a Position under an organisation-pages key prefix, with no entity id. It also writes that record even when no file was removed.

In the save path, the catch block logs a formatted message naming the document and then throws BPException with DOCUMENT_CREATE_ERROR. The comment says every failure, runtime ones included, ends up there and triggers the rollback. Because the caught exception is never passed to the logger, the stack trace disappears and only the generic message key survives. Passing e as the second argument to LOGGER.error keeps the message and the rollback behaviour as they are and adds the cause.

getDocument wraps commonRepository.get in Optional.of. The existing comment says this throws on null, so a missing id becomes DOCUMENT_GET_ERROR. The method already returns Optional, and callers probably expect an empty one for "not found", the way getDocumentForm behaves. I will switch to Optional.ofNullable and leave the catch in place for real repository failures. A test should check that a saved document is present through getDocument. It is also worth a look at whether any caller relied on the exception to detect a missing document.

The file-removal method builds a ChangeLogRecord with key prefix "org.pages.position." and entity name "Position". That looks copied from another module. The record should describe what actually changed: module and prefix "dms", entity "DocumentVersion", and the version's id as entity id. The method also calls em.persist unconditionally. The comment admits that when no file matches, an empty record with no description and no items is stored. Guarding the persist on a non-empty changes list removes those rows. The edge case to test is removing a file name that matches nothing: no change-log record should be written, and the version's files should stay untouched.